Changing a programme package element's package, programme offering, position or amount does not mark it as needing revalidation. A previously validated element can therefore keep counting as valid after edits. Any such edit should require validation to run again.

ProgrammePackageElement has a `valid` field, and the setters for the package, the programme offering key, the position and the amount only assign their values. Nothing resets `valid`, so once an element has been validated it stays marked valid whatever is changed afterwards. Checks that trust the flag will then accept stale data, for example a different amount or a reassigned package. The simplest fix is to set `valid` to false at the start of each of these four setters, which is consistent with the existing comment about a validation step. The alternative is to recompute validity on every read, but that would duplicate the validation logic inside the entity, so I am not doing that.

One edge case: if the persistence layer populates the entity through these setters on load, a stored valid element would come back as invalid. I still need to check how the entity is mapped and whether `valid` is persisted. A test should validate an element, call each setter in turn, and assert that the element is no longer valid.